The popularize (promotion) screen is hard to read and change. Its network calls and UI actions go through types and methods with short, meaningless names such as `ja.d_2`, `ra.d_2`, `ta.j_2`, `.h()`, `.d()`, `.a()`, `j0` and `v0`. Nobody can tell from the code which thread work runs on, how errors are handled, or how subscriptions are cleaned up. The screen should read as ordinary RxJava and Android/support-library code with meaningful names. Its behaviour must stay the same: the same requests, schedulers, callbacks, dialogs, scroll action and cleanup on destroy. Other screens use the same patterns and should end up consistent with this one.

Today the activity sends three requests. The income-detail call builds an encoded `RequestBody` and gets a source from `apiService.getIncomeDetail`. That source is wrapped in `ta.j_2` with a converter, then `.h(io)` and `.d(ka.a_2.a())` are applied. It is then wrapped in `ta.d_2` with an operator, passed through `android.support.v4.media.b_2.g`, and subscribed with an `ra.d_2` built from `PopularizeResultCallback` and `ErrorCallback.INCOME_DETAIL_ERROR`. The rate-config call follows the same shape and ends in `ResponseRouter(this, 7)` with `z.q_2.h` as the error handler. `onResume` runs `getLoginUserInfo` when `SpUtils.isLogin` is true. `onDestroy` checks `e()` on the stored observer and calls `oa.b_2.b` on it. The behaviour is plain, but none of the names say what they do.

From the call shapes, my reading of the mapping is this. `ta.j_2(source, fn)` is a map. `.h(io)` and `.d(...)` are subscribeOn(io) and observeOn(main). The two-argument `ta.d_2` is probably a doOnError. `ra.d_2` is a LambdaObserver with default completion and onSubscribe handlers. `.a(observer)` is subscribe, `e()` is isDisposed, and `oa.b_2.b` is DisposableHelper.dispose. On the UI side, `j0` and `v0(A(), tag)` are setArguments and show(getSupportFragmentManager(), tag), and `nestedScrollView.j(FOCUS_DOWN)` is fullScroll. I am replacing each one with its standard equivalent, one to one, so the threading and error paths do not move.

I could use the fluent `subscribe(onNext, onError)` overload instead of building the observer myself. It returns a plain `Disposable`, though. The field, and the matching fields in other activities, are typed to the observer, and `onDestroy` hands that observer to `DisposableHelper.dispose`. So I am constructing `LambdaObserver` directly and passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the slots the old two-argument constructor probably filled with defaults. This matches what the other screens get in the same change, so all activities read alike.

A few things outside this file have to line up. The converter and error-handler classes in `app.network` are being renamed. The income converter and the rate-config error handler need to exist under their new names with the same constructor arguments: `(apiClient, gson)` for the converter, none for the handler. `SpUtils.isLogin` becomes `isLoggedIn`, so every caller of the old name needs updating. I am leaving `android.support.v4.media.b_2.g`, `z.q_2.h`, `CommissionRateConverter` and the `ErrorCallback` constants alone. What `b_2.g` does is still unclear and needs a look before anyone renames it.

There is an edge case I am not trying to fix here. `disposable` is overwritten by each request, so `onDestroy` only disposes whichever subscription was assigned last. The null check and the already-disposed check stay as they are. Raw `Observable` typing keeps the existing unchecked behaviour, so generics warnings are expected, not new errors.

A test should pin down the following. Both startup requests are subscribed on the io scheduler and delivered on the main thread. The income and user-info results reach `PopularizeResultCallback` with codes 0 and 1, and the rate config reaches `ResponseRouter` with 7. Errors reach the configured error consumers after the doOnError hooks have run. Destroying the activity disposes the stored observer. On the UI side, tapping `cl_center` scrolls to the bottom, and the agent branch shows `OpenAgentFragment` or `PopularizeDialogFragment` under their existing tags with arguments set.